The verify-upgrade-condition screen for the guardian wearable only exposes its condition title and description through the generated binding. The layout now also contains a cancel button and a separate title view, and code driving this screen cannot reach them without falling back to findViewById. Expose both views through the binding so the screen can wire up cancelling and set its heading directly.

Right now the binding implementation registers two views by id: R.id.title in slot 1 and R.id.description in slot 2, with slot 0 being the root ConstraintLayout. It asks mapBindings for 3 slots and hands bindings[2] and bindings[1] to the abstract base constructor as TextViews. Nothing else from the layout is mapped. To expose the cancel button and title view, I give R.id.cancel_button slot 3 and R.id.title_view slot 4, and raise the slot count passed to mapBindings to 5 so the array is large enough. I also update the doc comment that states the slot count. Then I pass bindings[3] cast to android.widget.Button and bindings[4] cast to TextView, in the order the base class constructor expects: after the existing two arguments. The base class gains matching cancelButton and titleView fields and constructor parameters. Other bindings in the project follow the same pattern.

I append the new slots after the existing ones instead of renumbering, so title and description keep slots 1 and 2. The casts must match the layout's real widget types, or inflation will throw a ClassCastException. The layout file itself probably still needs a check that both ids exist with those types. A test should inflate the layout and assert that cancelButton and titleView are non-null, and that the existing title and description are still bound correctly.